The UI tests that add dishes to a restaurant's basket are unreliable. Before adding a dish, they wait for the basket bar to be hidden. But the bar is also hidden before the restaurant's basket has loaded, and a dish added in that window is silently dropped. The dish sheet test also taps the count button at the end of the option list without making sure it has scrolled into view. On top of that, the "can a finger reach this" check and the tap helper live inside the restaurant menu test, although listings, search and checkout tests all use them. The goal is tests that add dishes only once the basket can take them, and that tap only views a user can actually reach. The shared helpers should live where every test class can use them without going through the restaurant test.

Right now the restaurant menu test owns two helpers. `assertTappable` requires a view to be shown, to have non-zero width and height, and to have a global visible rect with positive height. `tap` runs that check, calls `performClick`, and idles the main looper. Listings, menu search and checkout tests import both from the restaurant test class. So a helper about "is this on screen" depends on an unrelated test. It belongs with the other app-wide waiting helpers on `StartApp`, next to `await`. I'll switch every caller to `StartApp.assertShown` and `StartApp.tap` and delete the copies here. I still need to confirm that those on `StartApp` check at least as much as `assertTappable` did, including the visible-rect height.

The flakier problem is the basket. `CheckoutTest` and `CheckoutPathsTest` wait for "the restaurant's empty basket" by checking that `overlayLayoutBasket` is GONE. That is also the bar's state before the presenter has fetched the basket at all, so the wait passes at once and proves nothing. The presenter probably ignores an add while its `basket` is still null. In that case `onItemAddClick` is a no-op, and the later "one in the basket" await hangs or times out. `MenuSearchTest` has no wait at all before adding Hummus.

The real condition is that the presenter holds a basket. The clean route would be a getter on the presenter. But that adds production surface just for tests, and `basket` is private. Instead I'll add a test helper that uses `await` to poll `screen.presenter`'s declared `basket` field by reflection until it is non-null. If the field is renamed or missing, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of polling until it times out. The field is looked up on `presenter.getClass()`. If a subclass is ever substituted, `getDeclaredField` won't find a superclass field, and the test will fail loudly rather than quietly. The three add-to-basket tests that go through `RestaurantFragment` (checkout, checkout paths and menu search) all call this before their first `onItemAddClick`.

In the dish sheet test, the +1 button `imageView_add` sits in the count row, which ends the sheet's option list. After "Saj bread" is selected, nothing guarantees that row has been laid out on screen. A reachability check on it is then right to fail, and a `performClick` on an unreachable view would hide a real problem. So I'll scroll the sheet's `recyclerView` to its last adapter position and let things settle with `StartApp.idle(100)` before tapping. I'd rather scroll than drop the reachability check, because the point of these tests is that a finger could do what the test does.

The other reachability assertions in this file stay the same: tabs after collapsing the app bar, the Mixed Grill Platter row, `likeBt`, `addToBasketButton` and the basket bar. They just call the shared check. The same goes for the listings rows and sort/filter sheets, the search field and results, and the checkout rows, address sheet and proceed button. `CheckoutTest` drops its static imports of `assertTappable` and `tap`.

What the tests should pin down stays the same. For Mixed Grill, selecting Saj bread brings the button to 64, the +1 brings it to 128, and the counter reads "2". After adding to basket, the sheet closes, the bar shows `itemCountTv` "2", and `basketTv` ends with "AED 107". In checkout, the first add should reliably produce a count of "1", and in search the basket bar should reliably show, now that both wait for the basket.